The row view holder for the area picker keeps its TextView in a field named for cities, although it lists AreaEntity items and shows area names. This misleads anyone who reads or maintains the list code, because it suggests a city list. The field name should describe what the row actually shows. How the rows look and behave must not change.

SelectAreaListViewHolder builds each row as a single TextView in code. It sets AbsListView.LayoutParams with match-parent width and a height of 40dp converted with ScreenUtils.dpToPx, vertical centering, black 14-size text and 10dp left padding. In showData it fills the view with itemData.getAreaName() and attaches a click listener. The field holding this view is mCityTextView. That name is probably left over from a city version of this holder and no longer fits, since the generic type is AreaEntity. The same cleanup is going on in MinJianDetialViewHolder, where fields are being renamed to match the layout ids they are bound to, so this belongs to a wider naming pass.

I will rename the field to mAreaTextView everywhere it appears: the declaration, the setup in createView, the return value, and the setText and setOnClickListener calls in showData. I am not adding comments or a wrapper to explain the old name, because a plain rename is clearer and costs nothing. The field is private, so nothing outside this class can refer to it. The only risk is a use I miss inside the file, such as in the onClick body, and the compiler will catch that. No behaviour changes, so no new test is needed. Existing checks should still find a 40dp row showing the area name that responds to clicks.